The privilege manager's provider getter is typed to the XML-file authentication provider only. Callers therefore cannot work with other kinds of authentication provider through it. The getter should expose the provider at the general abstract level so that any provider implementation can be returned and used.

Today getAuthenticationProvider in PrivilegeManager declares XMLFileAuthenticationProvider as its return type. That ties every caller to the XML-file implementation, even though the providers package already has a more general type, AbstractAuthenticationProvider. I want callers to see only the abstract provider, so the manager's API stops promising one concrete storage mechanism. I will import that type and widen the return type. I am not touching the field declaration or its type, and the getter still returns the same authenticationProvider field. Widening the type is not source-compatible for assignment to an XMLFileAuthenticationProvider variable, and any caller that uses XML-specific methods on the result will stop compiling. That is probably the point of the change.

XMLFileAuthenticationProvider presumably extends AbstractAuthenticationProvider, and I still need to confirm that, or the return will not compile. The other files do not change, so I need to check that no caller depends on methods that only the XML provider has, or assigns the result to an XMLFileAuthenticationProvider variable. If there are setters or XML read/write paths for this field, they may also be worth widening later. For a test, I would check that the getter returns the configured provider instance and that code written against the abstract type can authenticate through it.